The player screens tint their toolbar controls, such as the play button, from the toolbar theme. The colours do not follow the toolbar theme's text colour the way they should. They should follow it, and do so the same way in every radio activity, so the controls stay readable against the toolbar.

When no explicit colour is set, this activity reads the `toolbar_theme` attribute through `ThemeUtils.getThemeResId`. If the result is non-zero, it builds a themed context with `ThemeUtils.getThemedContext(this, themeId)` and passes that context to `getPrimaryColor`, which sets both `color` and `toolbarTextColor`. Later it looks up the theme again and passes the same kind of context to `getTintColor` to derive `toolbarColor`, while the play view is tinted with `toolbarTextColor`. I want both lookups to resolve through the theme's text colour instead. So at each call site I swap the themed-context helper for `ThemeUtils.getTextColor(this, themeId)` with the same arguments. I leave the surrounding branches alone: the `themeId != 0` guards and the explicit-colour path.

This call pattern is repeated almost verbatim in the other Radio activities. I update all of them together so no screen keeps the old behaviour. I still need to confirm that `getTextColor` returns something `getPrimaryColor` and `getTintColor` accept, and that no remaining caller needs `getThemedContext`. A test should set a `toolbar_theme` and check the play view's colour filter against the theme's text-derived primary colour. It should also confirm that a zero theme id leaves the colours untouched.